Several paged list screens, the topic picker among them, use a load-more wrapper whose interface and setters have one-letter names. Setting the footer view, switching load-more on and off, registering the listener, and the callback fired when the next page is needed all look like `e`, `h`, `g` and `w()` on an interface called `b_2`. This makes the paging code hard to read and review, and the comments have to explain what each letter means. The wrapper's API should have descriptive names. The list divider decoration should also live under a clearer name and package. Paging behaviour must not change.

Right now the topic picker implements `LoadMoreWrapper.b_2` and overrides `w()` as its "load next page" hook. In `setupViewPager` it creates the wrapper around `TopicAdapter` and then calls `e(R.layout.recycleview_footer)`, `h(false)` and `g(this)`. Both result handlers call `h(true)` or `h(false)`, depending on whether `topics.size()` reaches `pageSize`. The divider comes from `com.teltevan.soulsoother.common.RecyclerViewDivider`, built with the context, orientation 0, a 1dp thickness and `color_white_fa`.

None of these names says what it does. A reader has to open the wrapper or trust the comments. The field comments on `page` and `searching`, and the rollback comment in the error handler, all point at `w()` to explain the timing of the page counter. The root cause is the wrapper's API, so the fix belongs there rather than in more comments at each call site. The wrapper gets descriptive names: `OnLoadMoreListener` with `onLoadMoreRequested()`, plus `setLoadMoreView`, `setLoadMoreEnabled` and `setOnLoadMoreListener`. The divider becomes `util.RecyclerDivider`.

I could add readable aliases next to the old methods and leave callers alone. The code suggests why that is worse. Every screen calls the same three setters in the same order and implements the same interface. Keeping both spellings would leave two ways to do each thing and would not get rid of `b_2` and `w()` in the `implements` clauses. A straight rename is mechanical and keeps behaviour identical. The compiler will flag every caller I miss, because the interface method name changes. So the wrapper, the divider class and every user have to move together: the album picker, score detail, sign-up user list and probably more screens implement the same interface. The divider's constructor arguments stay as they are; only the class name and package change.

In this file I also update the comments that name `w()`, so they refer to `onLoadMoreRequested()`. Their content still holds. The browse `page` is raised before the request is sent, so it already holds the page in flight. `searching` decides which counter and which request the hook advances. The error branch steps `page` back, so a failed page 3 leaves it at 2 and the next request retries that page. The hook's pre-increment comment and the "== 1" checks it protects keep the same meaning.

Nothing in the logic should move. The `>= pageSize` test still decides whether load-more is enabled, so a full page of 15 enables it and a short page of 7 disables it. Load-more still starts disabled before the first `loadTopics(page, pageSize)` call. The listener is still this activity. The one thing to check is that the renamed wrapper methods really are the same ones as `e`, `h` and `g`, in particular that the enable flag keeps the same polarity. Otherwise every list would silently stop paging, or page forever.

A test should pin that behaviour. After the first page loads with 15 items, scrolling to the footer calls `onLoadMoreRequested()` and requests page 2. A short page disables further requests. A failed later page leaves `page` one lower, so the retry asks for the same page. The same scenario in search mode should advance the search counter instead. A quick check that the divider still draws at 1dp in the same colour covers the other rename.